Several tests check a share the same way: they take the last intent sent to another app, assert that it is an ACTION_SEND, and read its stream URI. These three steps are copied into each test. The check should live in one place so every share test asserts the same thing and stays short.

In the document-creation test, the reader test, the tabs test and the conversion test, each share test takes the newest entry from host.sent (the list of intents sent to other apps, newest last). It asserts that the action is Intent.ACTION_SEND and then pulls the Parcelable EXTRA_STREAM as a Uri. That is the same three lines everywhere, and the reader and conversion tests also need an awkward cast to Uri. I'll give AppHost a helper, sharedStream(), that does the lookup and the ACTION_SEND assertion and returns the stream Uri. Because the assertion sits inside the helper, no test loses the check that it is a send.

In CreateDocumentTest, the share test then reads the Uri from the helper. It still asserts the provider authority and the .docx path ending. That leaves the Intent import unused there, so it goes. ConversionTest loses its Uri import but still imports Intent. If nothing has been sent, the helper probably fails with an index error, just as the inline code did.